The type names in the dashboard rendering helper are unreadable. Its fields and method signatures use `de`, `im`, `xq`, `rl`, `mn`, `qr0` and `kn`. The same names appear in other files, such as the license screens and the modifier and canvas helpers. Anyone reading a signature has to open each type to learn what a parameter or return value is, such as a composer, a modifier or a coroutine context. These types should get descriptive names across the whole project, and the doc comments that name them should match. Every method must behave exactly as it does today.

Today `DashboardRenderer` exposes three static fields. `a` and `b` wrap `AbsoluteAlignment`'s TopLeft and TopRight via `de.of`. `c` is an `im` built with key -1187331904 and a `ThirdFactory((byte) 26)` content. It also has a handful of static helpers. `i0` unwraps `xq.Of` on either argument before merging coroutine contexts, through a scope when `isNewCoroutine` is set and directly otherwise. `y0` unboxes a job state and turns a `CompletedExceptionally` into an `rl` carrying its cause. `h`, `R` and `u0` forward to Compose's Canvas, wrapContentHeight and rememberCompositionContext, unwrapping an `mn` composer where needed. The logic reads fine, but none of the type names say what they are. So the signatures tell a reader nothing.

What these types are is clear from how they are used. `de` is a box bias alignment built from an `Alignment`. `im` is a composable lambda taking a key, a tracked flag and a body. `xq` is a view over a `CoroutineContext` with an `Of` wrapper. `rl` is an exceptional completion holding a cause. `mn` is a composer wrapper with `unwrap`. `qr0` is a Compose modifier. `kn` holds a composition context. I'll rename them to `BoxBiasAlignment`, `ComposableLambdaImpl`, `CoroutineContextView`, `ExceptionalCompletion`, `ComposerWrapper`, `ComposeModifier` and `CompositionContextHolder`.

I'm renaming the types themselves rather than adding doc comments or thin subclasses with better names. Java has no type alias, so a subclass would split one concept into two types, and callers would need casts. Comments would leave every call site as opaque as before. A real rename is the only fix that makes the signatures readable.

The cost of a real rename is that it must be project-wide in one step. Otherwise nothing compiles. `mn.unwrap` is called in `CanvasDraw`, `ModifierExtensions` and `Objects2`. `LicenseScreens` declares six `im` content fields. `Objects2` returns `qr0` from its clip, materialize and drawWithCache helpers and builds an `im` button label. Other files beyond these probably reference the same types too, so I'll search for each old name across the project before calling the rename complete. The nested `xq.Of` moves with its outer class, and its `context` field and the static `of` factory keep their names. The doc comment on `y0` says a failure comes back "as an rl", so it has to name the new type too. I'm leaving the method names `i0`, `y0`, `h`, `R` and `u0` and the field names `a`, `b` and `c` untouched. Their callers aren't part of this work, and renaming members is a separate change.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references to the old names. A test should also confirm that `i0` still unwraps a wrapped context on either side and merges the same way in both `isNewCoroutine` modes. For `y0`, a `CompletedExceptionally` state should still come back as the exception wrapper with the same cause, and any other state should pass through unboxed. The alignment fields should still wrap TopLeft and TopRight respectively.